The heart rate list adapter uses a view binding class whose name does not follow the project's convention for item layout bindings, where each row's binding carries an "Item" prefix matching its layout. This makes the adapter inconsistent with the other list adapters and harder to navigate. The adapter should use the consistently named item binding, with no change in how rows are inflated or bound.

HeartRateAdapter currently imports app.ui.binding.HeartRateBinding. It casts the incoming ViewBinding to that type in bindItem. Its inflation path constructs it once every child view has been located by id: the checkbox, the frame layouts, the inner card, the BigNativeNoMediaTemplate, the constraint layout, the two text views and the tvTime TextViewRun. The binding class itself is being renamed to ItemHeartRateBinding to match the item-layout naming used elsewhere. So this adapter needs to follow: the import, the cast in bindItem and the constructor call all change to the new name. The constructor arguments stay in the same order, with the root still cast to CardView.

I'm not adding a type alias or keeping the old class around as a shim. A clean rename keeps a single binding type per layout, and leaving both around invites mismatched casts. Other references to the old name probably exist, in other adapters, fragments or tests, so I still need to search the project for them. A full compile will catch anything missed. A test worth having inflates a heart rate row through the adapter and checks that bindItem accepts the returned binding without a ClassCastException for both BloodWrapper and other data.